Presenters and view models reach the shared scheduler provider in three different ways. Some call ioScheduler()/uiScheduler(), some call io()/ui(), and some call getIoScheduler()/getUiScheduler(). This means there is effectively more than one provider contract, and any implementation, including test fakes, has to satisfy all of them. I want one way to get the background and main-thread schedulers, read as plain ioScheduler and uiScheduler, used the same way at every call site. Every screen should keep subscribing on the background scheduler and observing on the UI scheduler exactly as it does now.

Every request method in GroupSymbolPresenter except the blocking instrument lookup follows the same pattern. It takes an Rx source from dataManager (getScripCount, getScripsInGroup, addScrip, addGroupSymbol, deleteGroupSymbol, getGroupSymbols, removeSymbol, getGroupSymbolsByName, the search single, getIndexList). It calls subscribeOn with the provider's IO scheduler and observeOn with its UI scheduler, then adds the result to compositeDisposable. In this class the schedulers are fetched with ioScheduler() and uiScheduler(), as function calls. Elsewhere the same idea appears as io()/ui() in ReferAndEarnViewModel, PayInViewModel, FundHistoryViewModel, SaveImageViewModel, MessageViewModel and FundamentalsNewsPresenter. PeerComparisonViewModel and PaymentPresenter use getIoScheduler()/getUiScheduler() instead.

The root issue is that the provider's shape is not agreed on. From Kotlin, a getter-style Java accessor can be written as getIoScheduler() or as ioScheduler. But ioScheduler() and io() only work if explicit functions with those names exist. Keeping all three means the provider, and every fake used in tests, probably carries duplicate members that must stay in sync. I want the provider to expose the two schedulers as read-only properties named ioScheduler and uiScheduler, and every caller to read them as properties.

I could instead keep the function forms and add aliases so nothing breaks. That would preserve the very inconsistency I am trying to remove, and new code would keep picking whichever spelling it saw last. I could also standardise on io()/ui(), but property access is the idiomatic Kotlin form for a value with no arguments and no side effects. It also matches how the getIoScheduler() callers already see the value through a getter. So I am converging on the property and updating the call sites rather than the other way around.

Nothing about threading should move. Each chain keeps its subscribeOn and observeOn at the same position, and the subscribe lambdas, error handlers and loading(true)/loading(false) calls stay as they are. One spot needs a second look: the method near the instrument lookup that does observable.subscribeOn(ioScheduler).map(ResultListMapper).blockingFirst(). It only subscribes on IO and then blocks the calling thread. That behaviour remains as before; only how the scheduler is obtained changes. The searchInstruments path builds a single conditionally before the shared subscribeOn/observeOn, so only that one shared chain needs updating.

Beyond this file, the provider interface itself has to be declared with the two properties, and every implementation has to supply them. That includes the production one and any test or trampoline variants, which still need a look. Every remaining call site using io(), ui(), ioScheduler(), uiScheduler(), getIoScheduler() or getUiScheduler() must be converted too. Otherwise the build will fail wherever the old function forms no longer exist. GuestLoginPresenter and the other view models above are part of that sweep, and there are probably more files in the same state.

A test should pin down that a presenter wired to a fake provider runs its callbacks on the provided schedulers. For example, with immediate or trampoline schedulers supplied through ioScheduler and uiScheduler, calling loadGroupSymbols should end with loading cleared and showGroupSymbols invoked with the returned groups and the same exchangeSegment and instrumentId. Similar checks on one view model that used io()/ui() and one that used the getter form would confirm that all three former styles now go through the single property pair.